The table and index setup for the query-management servlet ignores "object already exists" failures by comparing against a bare 955. Readers can't tell what that number means. The check should state its intent by name, matching the shared Oracle helper, with unchanged behaviour.

The setup method makes the query table (QID, CREATION_TIME) and an index on CREATION_TIME. Each statement is wrapped so that a SQLException is rethrown unless its error code is 955. That makes the setup idempotent: the error for a name already used by an existing object is swallowed, and anything else still propagates. The logic is right, but the literal 955 tells a maintainer nothing. It also repeats a value the Oracle utility class probably already names as ORA_NAME_IN_USE_BY_EXISTING_OBJECT. Since no other file has to change, I need to confirm that this constant exists there and equals 955.

I'm using the shared constant instead of a private one in this servlet so the code stays in one place and other callers read the same way. A helper that checks "already exists" would be tidier, but it's more than this clean-up needs. Both catch blocks must change together so they stay consistent. A test should check that running the setup twice still succeeds, and that any other SQL error still surfaces.